The `LoginApi` accessor that returns the stored centre id is named `getCount()`. That name suggests a tally of something, not an identifier. Call sites such as the user-info request body and the news request read as if they send a count, which confuses anyone maintaining the login flow. The accessor should be named for what it returns, with no change in behaviour.

Right now `getCount()` in the presenter reads the "idCentro" int from the "PreferenciaLogin" shared preferences and defaults to 0 when nothing is stored. Its value is put into the JSON body as "idCentro" alongside the access token. It is also passed to `requestNews` on both branches where `SessionChecker.isNewsEnabled()` is true. The method itself is correct. The only trouble is the name: nothing here counts anything, so "count" misleads whoever reads the user-info request or the news path. I'll rename it to `getCenterId()`. A separate accessor with a better name would leave the old one still exposed, so a rename is cleaner.

`getCount()` is declared on `LoginApi`, so the interface declaration has to be renamed along with the override. Any other implementers or callers of `LoginApi` would break at compile time. I still need to search the project for them and update each one. The behaviour has to stay exactly the same. That covers the preference file name, the "idCentro" key, and the default of 0, which is still sent as idCentro when no centre is stored. A test should check that the accessor returns the stored value, and returns 0 when the key is missing. It should also check that the user-info body still carries that value under "idCentro".